The confirmation error events all sit in an enum called ErrorCode3. The name says nothing about what the type holds, so logging code, reporters and tests are hard to read. The type should have a descriptive name, and every place that logs, reports or asserts these events should use that name.

Today the Analytics fun interface takes an ErrorCode3 in both log overloads. Its implementers, ErrorEventReporter and ChallengeAnalytics, override that signature, and ChallengeAnalytics also keeps a list of ErrorCode3 pairs. AttestationConfirmationHandler logs two entries by name: one when attestation is invoked while disabled, and one when the challenge returns no result. EmbeddedSheetLauncher and a SwitchFunction2 constructor also refer to the type. I am renaming the type to ConfirmationErrorEvent. The entries and their names stay as they are, and ErrorEventReporter keeps logging code.name. That means the logged strings stay the same.

Every reference has to move together, or the build breaks. That includes tests. In AttestationConfirmationHandlerTest, the logged list's element type changes and so does the expected entry in the no-result assertion. The test keeps checking exactly what it checks now: a NoResult outcome clears the saved option's verification value and logs the single INTENT_CONFIRMATION_CHALLENGE_INTENT_NO_ATTESTATION_RESULT event. I should also search the other files for any remaining ErrorCode3 references.